The carpool screen's embedded web view follows every link inside itself, whatever site it points to. Pages shown there can call the garvoza bridge, so a page from an unrelated site could end up loaded in that view with the same reach as our own carpool page. Only links on the carpool page's own host should open inside the view. Links to any other site should not load there. The carpool page's own navigation must keep working as it does today.

Right now the WebViewClient in PinCheWebFragment overrides shouldOverrideUrlLoading to always return false. That means the web view handles every navigation itself, no matter where it leads. Because pages in that view can reach the garvoza bridge, where a link points decides what gets that access. The fix is to accept only navigations whose host matches the page we loaded ourselves.

I'll keep the host of the URL that loadUrl opens in a field. I'll set it just before pinCheWebView.loadUrl(url), so it always matches what we actually loaded and isn't hardcoded anywhere. The client then returns request?.url?.host != pageHost. A match lets the view load the link, and any other host is overridden and not loaded. I'm comparing hosts rather than URL prefixes, so paths and queries on our own site stay free while subdomains count as different hosts. I'm using the WebResourceRequest overload that already exists. Whether the deprecated string overload also needs a look depends on the API levels we target. Returning true simply drops the foreign link. I'm not opening it in an external browser here, which keeps the change small.

In PincheTest, the home activity already asserts that Config.WEB_PAGE is the last loaded URL. I'll then take the registered client from the shadow and call shouldOverrideUrlLoading with a request for a path under Config.WEB_PAGE, expecting false. A request for an unrelated host should return true. WebResourceRequest is an interface, so a small dynamic proxy that answers getUrl with a parsed Uri is enough to build the requests for the test.